The Me sections screen and its view model import SubcomponentProvider under the alias MeComponentProvider. The alias suggests a Me-specific provider type that doesn't exist, which misleads readers and makes searches for the real interface miss these call sites. Refer to the type by its real name.

Right now MeSectionsViewModel casts app to MeComponentProvider in its init block, and MeSectionsActivity casts applicationContext the same way in onCreate. In both files MeComponentProvider is only an import alias for app.di.factories.SubcomponentProvider. Behaviour is fine: both casts hit the same interface and call subcomponent() to inject. The cost is in reading. Someone searching for SubcomponentProvider won't find these casts, and the name hints at a dedicated Me component that isn't there. The KDoc on init repeats the alias name, so it also says the wrong thing about which type must be implemented.

I'll drop the alias in both files, import SubcomponentProvider directly, and update the casts and the ClassCastException note in the KDoc. Keeping the alias, or adding a real typealias, would keep the confusion alive. This is only a rename at compile time: the cast target and the injectHome and injectMeSections calls stay the same. A successful build is enough proof. It's worth a quick search for any other files that still use the alias.